On Booknet builds, opening the preview dialog for a Russian-language book still shows the full preview. Instead, the user should see the "Russian language not available" dialog, and the preview dialog should close. This keeps Booknet consistent with its language restrictions. It also matters when previews load one after another, so an outdated preview must not overwrite the current book.

Right now `loadBookPreview` launches a fresh coroutine in `viewModelScope` every time and never cancels the previous one. Once the result comes back, it checks whether the book is blocked. If so, it posts close plus the blocked-dialog event. If not, it posts the preview. Nothing checks the language. A dialog action for Russian language, `_openRussianLanguageNotAvailableDialogAction`, already exists in this view model, and `settingsVO.isBooknet` tells me which flavour is running. I'll add a second early return right after the blocked check. When `isBooknet` is true and `result.language` is `Language2.RUSSIAN`, it posts the Russian dialog event, then the close event, and skips `preview.postValue`. Putting the check after the blocked check means a book that is both blocked and Russian still gets the blocked dialog.

Because this path now fires one-shot dialog events, an old, slow load for a previous `bookId` could close the dialog or open the wrong dialog. So I'll keep the launched `Job` in a field and cancel it before starting a new load, the same way `isLibraryRecordExistsJob` is handled. Tests should check four cases. A Russian book on Booknet emits both events and no preview. A Russian book on a non-Booknet build shows the preview. A blocked book still takes the blocked path. When two loads run back to back, only the second result is posted.